Loading-layout states in GuildRankFragment and the other list screens are set with bare integers (0, 1, 2, 4). Readers must rely on comments, or memory, to tell content from empty, error and loading. The calls should name the state they mean, so that the code reads clearly and a wrong number cannot slip in unnoticed.

In GuildRankFragment, mLoadingLayout.setStatus currently gets literals, and comments explain them. The initial call passes 4, described as the state shown until the first response arrives. The failure path passes 2. showEmpty passes 1 for an empty list and 0 for loaded content. The same numbers appear in GuildJoinFragment, HnVoicePublishSuccessActivity, the room rank fragments and HnMallPartyRoomFragment, both through setStatus and through setLoadViewState. HnLoadingLayout should own the meaning of these values, so I will refer to it by its named states: Loading, Error, Empty and Success.

The values passed stay the same and only their spelling changes, so behaviour should not change. I still need to confirm that each named constant equals the literal it replaces, for example that Loading is 4 and Error is 2. The old comments that mention "status 4" or "status 1/0" are now redundant and could be reworded or dropped. Every caller should be changed in one pass, so that no literal is left behind. A useful test pins the constant values to 0, 1, 2 and 4.